The verify screen's phone-code countdown and its status-bar setup call RxJava and ImmersionBar through short, unclear names (the class `io.reactivex.e` and methods like `.a`, `.b`, `.c`, `.f`). These are hard to read and probably do not match the public library API. They should use the libraries' real, readable calls. Behaviour stays the same: a per-second countdown on the button, and a tinted status bar with dark font.

Right now the countdown disables `codeText`, then builds a chain from `e.a(0, duration, 0, 1, TimeUnit.SECONDS)`. The chain moves to `AndroidSchedulers.mainThread()`, attaches a `Consumer<Long>` that writes `(duration - aLong - 1)` plus "s", attaches an `Action` that calls `resetCountdown()`, and ends in `.f()`, which returns the stored `disposable`. The arguments and the functional types used match RxJava 2 calls closely enough to map them: a five-argument range timer, `observeOn`, `doOnNext`, `doOnComplete`, and a no-arg `subscribe`. I am using `Flowable.intervalRange`, which takes exactly those five arguments and matches the related screens, where the same kind of import becomes `Flowable`. I am not switching to `Observable`. The status bar chain `b(color)`, `c(true)`, `a(true, 0.2f)`, `a()` reads as `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` with an alpha, and `init`. The try/catch stays.

The countdown behaviour must be preserved. The button stays disabled until `resetCountdown` runs on completion, and the text counts from `duration-1` down to 0. A test should check the labels emitted for a short duration, that `resetCountdown` runs exactly once at the end, and that disposing early stops updates. Other screens in the project use the same kind of names and need the same treatment. This includes their `Disposable` fields and `Schedulers`/`AndroidSchedulers` imports.